Record values are written and read in two places that do not match. The generic data handler reads text, numbers of both widths, flags and enums. The field-record base class reads only text, Integer, Boolean and enums, and it drops long and primitive types. Each keeps its own copy of the enum-by-name rule for output. All record handlers should convert values to and from message text in one consistent way, so that a field type works everywhere or nowhere.

Today PpFieldRecord has its own static text and parse. Its parse handles String, Integer and Boolean and treats everything else as an enum, so a Long field fails. CommonDataHandler has a private parse that also handles long and the primitive types. It checks isEnum before calling Enum.valueOf, and it writes enums inline with the same name-or-toString rule. I am moving one text and one parse into RecordMsg, which already gathers the shared reading of record messages, and both callers will delegate to it. RecordMsg sits beside the other record helpers, so a shared location there seems more natural than having CommonDataHandler reach into PpFieldRecord.

The merged parse takes the wider set of types: String, Integer/int, Long/long, Boolean/boolean, and otherwise Enum.valueOf. It trims everything except strings. For a type that is none of these, Enum.valueOf throws IllegalArgumentException instead of returning null. IllegalArgumentException is already caught in CommonDataHandler, so its comment should say this case now ends up there too. PpFieldRecord's caller already has a try around the call. Tests should pin down that trimmed numbers, longs, booleans and enum names parse, that a bad number or unknown enum name throws, that strings keep their blanks, and that text gives an enum's name.